Many screens check the camera and gallery result codes as bare numbers, 901 and 902. This copies the picker's launch codes by hand. If the picker's codes ever change, images captured or picked would be silently dropped. Each screen's result handling should stay tied to the codes the picker actually uses.

Today onActivityResult in this fragment checks requestCode against the literals 901 and 902. A camera result with RESULT_OK goes to imageCaptureHelper.handleCameraResult(). A gallery result with RESULT_OK and a non-null data intent goes to handleGalleryResult(data). The same numbers are repeated across many fragments and ReturnAddActivity. Nothing in the compiler ties them to whatever code the helper uses when it launches the intents, so any change to those codes would drop results without any error. I'll compare against ImageCaptureHelper.REQUEST_CAMERA and ImageCaptureHelper.REQUEST_GALLERY. I'm not keeping a private copy per screen, which would just move the duplication around.

Behaviour should stay identical. The result-code checks, the null checks on the helper, and the data requirement for the gallery branch stay as they are. The helper's launch calls also need a look, to confirm they use these constants and that the values remain 901 and 902. A test should send both codes with RESULT_OK and a cancelled result, and check that each goes to the right handler, or is dropped.